The health-ID screen is hard to read and maintain because it calls framework and library methods through short, unclear names, unlike the rest of the UI code being brought onto the normal Fragment, Dexter and permission-check APIs. The location step is also broken: once a valid 14-character ID has been accepted and permission is in place, the screen only registers a result handler and never asks for a fix. The user can be left waiting with no result. The screen should read like ordinary Android code and should actually perform the location check it promises.

This fragment is written against short names whose meaning is unclear. The constructor calls g(true). Every dialog and navigation call gets the host through e(), and the location-enabled check gets a context through l(). Teardown is an override called O(). The permission request is Dexter.b(e())…a(), and the permission check goes through a.f.a.a_2.a(...) compared against 0. The surrounding fragments are moving to the real API names at the same time: AlternativeHealthIdBaseFragment, Question1Base and AlternativePhoneBaseFragment now use setHasOptionsMenu, getActivity, getContext, onDestroyView, onStart, onStop, onViewCreated, Dexter.withContext(...).withPermissions(...).withListener(...).check() and the named listener methods. If this file keeps the old names, it will probably no longer match its supertype. O() in particular would stop overriding the real teardown hook, so unregisterEventBus would never run and registrations from setupScreen would pile up on every view rebind.

The mapping is mechanical. g(true) becomes setHasOptionsMenu(true), e() becomes getActivity(), l() becomes getContext(), and O() becomes onDestroyView(), which still calls super first and then unregisters. The Dexter chain becomes withContext, withPermissions with the same two location permissions, withListener(new PermissionResultListener(this)), and check(). The permission test becomes ContextCompat.checkSelfPermission against coarse and fine location, each still compared to 0, and LocationProvider.isLocationEnabled is still required. I will write ContextCompat fully qualified so I don't have to touch the imports. I also need to check that PermissionResultListener implements MultiplePermissionsListener with the named callbacks, as the anonymous listener in AlternativeHealthIdBaseFragment now does. The top bar call becomes setIconAndTitle, the same name Question1Base uses, and the back handler keeps going through FragmentNavigator.goBack.

The behaviour bug is in startLocationCheck. Its own comment admits that registering the callback is the only step. Nothing visible here then starts a request, so LocationResultCallback probably never fires and the flow after a valid ID stalls. One option is to keep setCallback and add a separate start call after it. I would rather use a single requestLocation call on locationHelper that takes the callback, because that ties the request and its receiver together and leaves no ordering gap. I still need to confirm that locationHelper exposes that method with this signature. I will also reword the doc comment so it describes the request rather than just a registration.

Edge cases stay as they were. onSuccess and onError still return early when getActivity() is null or when the actor id differs from requestTag, so late results after detach are dropped. The comment that mentioned e() needs the new name. The validation in the click path is not changing: input is trimmed, an empty ID shows alerts.mustFillID, any length other than 14 shows enterHealthId.incorrectCIP, and neither case sends a request. hasLocationPermission still passes getActivity() straight into the permission check, so it would fail if called while detached, just as it did before. Callers only reach it from attached flows, and I won't change that here.

Beyond this file, the rename has to stay consistent across the other fragments and the TopBar type. I also need to check anything else that calls setNavigation or the old callback-only location entry point.

A test should pin down several things. Empty and wrong-length IDs each show their own message and create no actor. A stale requestTag or a missing activity makes onSuccess and onError do nothing. onDestroyView unregisters the event bus. With permission granted and location enabled, startLocationCheck actually triggers a location request and the result reaches LocationResultCallback. With location services switched off, hasLocationPermission returns false even when both permissions are granted.